While waiting for a webapp backend to start, the progress state that is opened is not closed when the wait ends early. A start failure, a timeout or any other exception leaves it open. It should always be closed so that progress reporting does not get stuck or leak.

The wait method sets a FutureProgress.AutocloseableFutureProgressState variable to null. It then polls until the timeout, which is the larger of WEBAPP_WAIT_STARTED_DEFAULT_TIMEOUT and the readiness probe timeout. Each pass calls webAppBackendInstance.checkStartFailure(), which rethrows a recorded failure right away. When the loop runs out, the method throws IOException("Webapp backend start timeout"). Any of these exits leaves the state open if it was opened during polling. The loop body probably assigns it somewhere I still need to check. Because of that, I can't simply use try-with-resources at the declaration.

I'll wrap the loop and the final throw in try/finally and close the state only if it is non-null. That covers the case where the wait fails before the state was ever created. I should also check that a successful early return does not already close the state, so it is not closed twice. A test should make checkStartFailure throw after progress has begun, and should also force a timeout. Both cases should confirm the state gets closed.